When a GroupButtonView is detached from its window and later attached again, as happens in scrolling lists or when a view is moved between parents, it can no longer draw its normal and selected button images. Once it is back on screen, the view should look and behave exactly as it did on its first attach, without a crash or blank graphics.

Right now normalBitmap and selectBitmap are vals decoded once from R.drawable.o and R.drawable.p. Going by the comment I plan to put in onAttachedToWindow, onDetachedFromWindow releases these resources, probably by recycling the bitmaps and tearing down graphicsEngine; I still need to look at that method to confirm. onAttachedToWindow only registers with AppLogger, so on a second attach the view holds recycled bitmaps and drawing from them fails.

I'll make both fields vars. In onAttachedToWindow, if either bitmap isRecycled, I decode both again and then call loadGraphics and reset the postInvalidate callback on graphicsEngine when it isn't null. Decoding only when recycled keeps the first attach cheap, since the initializers already did that work. Doing the restore in attach instead of dropping the release on detach keeps memory freed while the view is off screen. A test should detach and reattach the view, then check that neither bitmap is recycled and that a draw doesn't throw.